In the charger reservation time table, a free gap exactly as long as the picker's minimum duration is never offered as an available slot. Also, right after the table is (re)built, it reports no availability until something else recomputes it. Both should show bookable time correctly.

The available-slot computation keeps merged empty slots only when Duration.between(start, end) compares strictly greater than ReservationTimePickerSheet.minDuration. A gap of exactly the minimum length can still hold a valid reservation, so the check should be inclusive, using >= 0. I'm keeping the filter on ReservationType.EMPTY_SLOT and the mergeSlots pass as they are. A test should pin down that a gap exactly equal to minDuration is included and one just shorter is excluded.

Separately, the initialisation block that rebuilds dayDates, slots and timeSlots doesn't touch availableSlots, so it keeps a stale or empty value until the filter runs again. Because nothing has been booked or blocked yet at that point, I'm seeding it with a single whole-range slot from createWholeRangeSlot. I still need to check that applyNonWorkingHours and later updates recompute availableSlots, replacing this seed.